When a video fails to play in the watch-video screen, the user gets no feedback. Either the player reports an error or setting up the data source throws an IOException, and the screen just stays blank. The user should see a short "play failed" message in both cases so they know playback did not work.

Right now the player's error listener goes to a static helper, onError2, which only logs the what code through LogUtils and returns false. The extra code is dropped. When setting the data source or calling prepareAsync throws an IOException, the catch block only prints the stack trace. So both failure paths are silent to the user.

I want the same toast in both places, using ToastUtils.showToastRes with an R.string.play_fail resource. That string probably still needs to be added to the album module's resources. A toast needs a Context, so onError2 can no longer be static. I'll make it an instance method and pass the activity as this. The method reference that registers it probably still works, but I need to check that it binds to the instance. I'll keep returning false so the listener's behaviour is unchanged. A test should check that the toast appears when the player reports an error and when the data source setup throws.